Many Robolectric test classes keep their own private copies of the same helpers: starting the activity the app last asked for, pressing a view past the click debounce, and collecting texts. The copies have already drifted apart, some resuming the activity and some also idling after a press. We want one shared set of these helpers that every test uses, so tests drive the app consistently.

In TutorJobsTest, next(cls) takes shadowOf(app).nextStartedActivity, asserts its class name, and builds the activity with setup().resume(). press(view) idles the main looper for a second and then calls performClick. Other tests hold near-identical copies. SubscriptionJobsTest's next skips resume(). EditProfileTest's press idles the looper once more after the click. HubChallengeTest also keeps its own texts helper. These small differences are the problem: a fix in one copy never reaches the others.

I'll move them into the AppDriver object. next there resumes the activity. press takes a thenIdle flag, off by default, so EditProfileTest can keep its extra idle by passing thenIdle = true. In this file I drop the private helpers, import next and press from AppDriver, and remove the Looper and Duration imports nothing uses anymore. Tests whose old next skipped resume() will now see their activity resumed, so those tests probably need a second look. Once the suites run unchanged on the shared helpers, that shows the move works.